Scanning a link-style device code that has no '_' after the '=' crashes the repair screen instead of failing gracefully. A malformed scan should show the usual "scan failed" message and leave the serial number field alone, so the user can simply scan again.

In the link-form branch, `SNcode.substring(SNcode.indexOf("=") + 1, SNcode.lastIndexOf("_"))` assumes an '_' comes somewhere after the '='. If the code has no '_', `lastIndexOf` returns -1. If its last '_' comes before the '=', the end index is below the start. Either way `substring` throws and takes the activity down. The same happens when there is no '=' but also no '_', since start is then 0 and end is -1.

I'll compute `start` and `end` separately and check `end < start` before cutting. When the check fails, I'll toast `R.string.text_scan_failed` through `DebugUtils.getInstance().dToast` and leave `mDeviceSNET` untouched. That matches the neighbouring branch, which rejects bad input with a toast and keeps the previous text. Catching the exception would hide other mistakes, so an explicit bounds check reads better. When `end == start`, the code still sets an empty serial. That call does not throw, so I'm leaving it as is.

Tests should cover "...s=AB12_9" giving "AB12". They should also cover a code with '=' but no '_', and one whose only '_' comes before the '='. Both of those should toast and leave the field unchanged.